The lazy list item that draws the live matches pager stores the integer it forwards to LiveMatchesPager under the name "selectedIndex", and its header comment calls it a "selection". The value is a refresh count, not a selected page. That name invites someone to treat it as a page index, for example by clamping it to the match list or seeding the pager's start page from it. The naming and documentation should state plainly what the value is. Behaviour must stay exactly as it is now.

LazyItemLambda captures the key, matches, card width and height, an adaptive spec, an int, and three callbacks in its constructor. When d decides the item must be drawn, it passes that int unchanged into SportsScreenKt.LiveMatchesPager, in the slot after the device type. The field is called selectedIndex and the class comment lists "selection" among the captured values, but the value is a refresh counter. Judging by how the item is built, the caller probably bumps it so the pager re-syncs, though I still need to check the caller and the pager parameter to confirm that. The misleading name is the whole problem.

I am renaming the constructor parameter, the field and the comment wording to refreshCount. I am not adding a second field or a wrapper type, because the value flows straight through with no logic attached. Argument order, the type and the call into LiveMatchesPager stay the same, so this is purely a rename. d still reads only formFactor from the spec, and I am leaving that note in place.

Since refreshCount is a public final field, any other code that reads selectedIndex directly would break. I need to search the project for such reads and for the constructor's call site, although positional arguments there need no edit. A test should pin down that the value given to the constructor reaches LiveMatchesPager unchanged. It should also check that when d chooses not to draw, the else branch still skips the pager.